On the free book screen, a failed book stack request leaves the pull-to-refresh spinner running forever. The error toast appears and the list empties, but the spinner keeps going. It should stop whether the load succeeds or fails, so the user can see the attempt is over and pull to retry.

Right now `getBookStackListSuccess` calls `mBinding.refreshLayout.setRefreshing(false)` first, and its comment says outright that this is the only path that stops the spinner. `getBookStackListError` shows the toast through `showErrorToast(msg)` and calls `mAdapter.clear()`, but it never touches the refresh layout. So when a refresh fails, the indicator stays stuck. The fix is to make the error callback stop the spinner the same way, at the top, before the toast and the clear. I'm adding a direct call in the error callback instead of a shared helper because it's one line and matches the style already there. I also need to reword the success comment so it no longer says success is the only path.

Calling `setRefreshing(false)` when no refresh is running should be harmless, so an error from a first load that never showed the spinner is fine. I haven't traced the view's pagination code in this file. If a load-more failure also lands in this callback, it still needs a look to confirm that stopping the spinner there is correct. A test should send an error after a pull-to-refresh and check that the layout is no longer refreshing, that the toast appears, and that the list is empty.